In the plan item composable, some change checks on the composer call an unclearly named method `J` instead of `changed`. The calls affected are for `items`, `density` and `dismissState`. All change detection in this lambda should read the same way and go through `changed`, so that recomposition and the remembered swipe-state factory are easy to follow.

In `PlanItemContent`, the `$dirty` bits for `items` are set from `$composer.J(items)`. The neighbouring check for `index` uses `$composer.changed(index)`. In the remember block, `$changed$iv` combines `changed(initialValue)` with `J(density)` and `J(dismissState)`. The comments say a changed input should mark the slot with 4 rather than 2, and should force the `b4_2` state factory to be rebuilt so a stale swipe callback is not reused. So these calls are meant as ordinary changed checks. The name `J` is unclear and hides that. I am replacing the remaining `J` calls with `changed` and leaving the bit masks, group keys and remember logic as they are.

I still need to check that `changed` has an overload for each argument's type. I also need to check that `J` is not relied on for different semantics, such as an identity-only comparison, elsewhere in the project. A test should confirm that a new `dismissState` or `density` rebuilds the state factory. It should also confirm that unchanged inputs reuse the remembered value.